The color setters on the list, option picker and text input widgets are misleadingly named. On the list, `setFocusColor` actually sets the outer frame, `setTextColor` sets the selected row's border, and `setBorderColor` sets the selected row's text. On the input fields, "foreground" is really the body fill and "background" is really the border. Styling code written against these names reads as nonsense and invites mistakes. The setters should say what they paint, and every screen should look exactly as it does now.

Right now the screen styling code for the list calls `setFocusColor(-1)`, `setFocusTextColor`, `setTextColor`, `setBorderColor` and `setRowPadding(0xf0f0f0)`, and none of these does what its name suggests. In `ScrollList.paintSelf`, the field behind `setFocusColor` (`backColor`) is used for the outer `drawRect` frame. `setFocusTextColor` feeds the selected row's fill. `setTextColor` feeds the selected row's round-rect outline. `setBorderColor` probably ends up as the selected row's text color. `setRowPadding` is probably what sets the odd-row stripe color. Even `setBackColor` writes a field named `selectedColor`. `TextInputField` has the same problem: `foregroundColor` fills the body and `backgroundColor` draws the thick border.

I am renaming the fields and setters to match their paint role instead of remapping values. Remapping would keep the misleading API and would have to be repeated at every call site. After the rename, each call in `styleList`, `styleField` and `styleButton` passes the same value it does today. Only the method name changes, so rendering stays identical. `OptionPicker` declares its own final border and fill setters, so those get renamed alongside the base class. The callers in the registration form need the new names too. Any other callers of the old setters still need a look, because the old names go away and the build will fail until each one is updated.

A test should render a styled list, with one selected row and one odd row, and a styled option picker in both focus states. It should then check that the frame, fill, border, stripe and text colors match today's output pixel for pixel.